Several parameter names in the GrcModule interface don't match what they hold. findControlByName and findControlByShortName take something called "code", findControlByRef takes a ref called "id", and removeControls takes an array called "id". This misleads implementers, generated docs and IDE hints. Each parameter should be named for what it actually carries, matching the convention used in the sibling modules.

The interface declares removeControls(String[] id), findControlRefByName(String id), findControlByRef(GrcControlRef id), findControlByName(String code) and findControlByShortName(String code). It also declares findControlNode(String controlName). None of these names match the argument's role. The likely cause is copy-paste between finder methods. I'm renaming them to ids, name, ref, name and shortName.

For findControlNode I'm using idOrName instead of name. The transaction-type module's node lookup is going to be documented as "by id or name", and I'm assuming the GRC implementation resolves the same way. I still need to check that implementation to confirm it.

Java parameter names don't affect signatures or binary compatibility. That means callers and overriding implementations keep compiling, and there's no runtime behaviour to test. The only things to watch are javadoc @param tags, and anything that reads parameter names reflectively, such as -parameters-based binding or generated API docs. Those still need a look.

The same cleanup is going into the principal-taking GrcModule variant, FncTransactionsModule, FncPeriodsModule, InvrProductsModule and InvcSuppliersModule, so the naming stays consistent across modules. A compile of the whole project is not enough to verify it.